Home and chat screens refresh on new-message signals from the GCM push service through system-wide broadcasts. Any installed app can receive or forge these. They should stay inside our own app process, and the home screen should still update while it is in the foreground.

Right now HomeActivity registers messageReceiver in onResume with the Context-level registerReceiver for the "notification_received" action, and removes it in onPause. GCMIntentService's updateHomeScreen fires that action with context.sendBroadcast, which sends it system-wide. The chat screen's "broadcast_chat_message" works the same way. These events only matter inside the app, so they should go through an in-process channel. LocalBroadcastManager is the natural choice because it ships with the support library the project already imports from.

Sender and receivers must move together. A receiver registered with LocalBroadcastManager never sees a Context.sendBroadcast, and the reverse is also true. So the service's two send sites switch along with the HomeActivity and ChatActivity register and unregister pairs. Unregistration must go through LocalBroadcastManager as well, or Context.unregisterReceiver throws an IllegalArgumentException for a receiver it never registered. I still need to check other files for any other sender or listener of these actions. A test should confirm that updateHomeScreen triggers messageReceiver while HomeActivity is resumed, and stops doing so after onPause.